Touching a server pill in the player's server list should highlight it, and releasing it should reschedule the control auto-hide, load that server's stream and mark it as the favourite server. The touch listener refers to members of the adapter and the player activity under names that no longer line up with the rest of the player code, so it does not build. It should use the same members the other server-list listeners use.

On ACTION_UP, PlayerButtonTouchListener reaches the activity through serverAdapter.activity and calls scheduleHideControls, loadStream and sets selectedServer. The other listeners get to PlayActivity through the adapter's owner field. PlaybackOptionClickListener calls _ui_auto_hide and writes _multi_server_favorite, and ChannelFocusListener compares against _multi_server_favorite to draw the selected background. So this listener is the odd one out. I'll switch it to adapter.owner, _ui_auto_hide and _multi_server_favorite. The index stays recorded after loadStream, and the seven loadStream arguments keep their order. On ACTION_DOWN it builds the highlight through ThemeGradientDrawable(this), a subclass that takes the listener. ChannelFocusListener's focus drawable is moving to a plain GradientDrawable, so I'll do the same here. The stroke, fill and 100f radius are set afterwards anyway.

Separately, I need to check that no leftover users of the activity field, scheduleHideControls, selectedServer or ThemeGradientDrawable remain elsewhere. A test should check that touch-down and release on a pill loads that row's stream and leaves _multi_server_favorite equal to its position. It should also check that ACTION_CANCEL restores the look without selecting anything, and that ChannelFocusListener then keeps the selected fill on that row after focus leaves.